The inbox message list reads its views from the shared refresh-list page binding under its own names: a select-all button, the delete bar, and the refresh layout. The binding only exposes its generic field names, so the inbox screen cannot reach these views. They should be available under the names the inbox uses.

RefreshListPageBinding exposes button0, content, customRecyclerView and customRefreshHeader, all assigned in its constructor. The inbox code expects a select-all view (tv_select_all), a delete bar (ll_remove) and a refresh layout under different names. Renaming the existing fields would break the other screens that probably use them. So I'll add three more final fields, selectAllView, contentLayout and refreshLayout, assign them in the constructor from button0, content and customRefreshHeader, and give them a doc comment saying what each stands for. The new fields point at the same view instances, so there is no duplicated state. The constructor's parameter order differs from its field order, so I must map by position: button0 is the select-all view and content is the linear delete bar. I still need to check that button0 is really a ShapeTextView and content a LinearLayout.

Beside this, the inbox screen needs Kotlin extension properties on CacheListBinding, a MessageAdapter click-listener property, NotificationItem accessors, and a load-more helper with a notify-time check. A test should inflate the layout and assert that selectAllView, contentLayout and refreshLayout are the same objects as button0, content and customRefreshHeader.